The add-event bottom sheet crashes when a card is tapped and no selection callback has been supplied, for example after the dialog is recreated. It also keeps a reference to the caller's callback after the dialog is destroyed. Tapping should simply close the sheet, and the callback reference should not outlive the dialog.

Right now the AddEventCardAdapter click handler calls selectCallback.accept(item.type) and then dismiss(). There is no null check. If the fragment is restored by the system, or shown without a callback being set, selectCallback is probably null, and the tap throws before dismiss() runs. The field also holds the host's lambda, which likely captures an activity or fragment, for as long as the dialog object lives. I'll guard the call with a null check so the sheet still dismisses when no callback exists. I'll also override onDestroy to clear selectCallback after super.onDestroy().

I considered making the callback required, or delivering the result through a fragment result API. Either one means changing the callers, and I'd rather keep this contained to the dialog. The existing comment says the callback runs before dismiss while the dialog is still attached, and that ordering stays as it is. A test should show that tapping a card with a null callback dismisses without throwing, that a set callback gets the item's type, and that the field is null after destroy.